The login window code is hard to read and maintain. Font styles are given as bare numbers, local variables are assigned inside other expressions, and parameters and locals have meaningless one-letter names such as `e` and `f`. The connect path also reads the selected account from the combo box a second time, even though it already holds that value. Please tidy this up so the code is clearer and less error-prone, with no change to what the user sees or how login, account management or focus order behave.

The login frame works, but several spots are harder to read than they need to be. The labels get their font with `new java.awt.Font("Tahoma", 1, 11)`. Anyone reading it has to remember that 1 means bold. `java.awt.Font.BOLD` has the value 1, so writing the named constant gives exactly the same font and makes the intent plain. I'll change both the user label and the password label.

In `dragWindow` the point is declared and then assigned inside the call to `SwingUtilities.convertPointToScreen`. That call changes the point it is given, which is easy to overlook when the assignment is buried in the argument. I'll fetch `event.getPoint()` into a final local first and then convert it. The behaviour is the same: `getPoint` returns a fresh `Point`, the conversion updates it, and the drag-origin subtraction and `setLocation` follow as before. `initFocusOrder` has the same pattern. The policy is created and its `defaultComponent` is set inside one parenthesized expression. I'll split that into a final declaration followed by a plain field assignment. `LoginFrame.this.loginField` becomes just `loginField`. Nothing in the method shadows that name, so it refers to the same field.

The connect path matters most. Earlier in the try block the code uses `selectedItem`. It builds the store update from `selectedItem.name`, and it then casts `userCombo.getSelectedItem()` again into `user` and passes that to `dokument.connect`. Both values should be the same object, since nothing in between touches the combo. The calls in between are `store.update` and `store.setLastLogin`. I still want to confirm that none of them fires a listener that changes the selection. Reading the selection twice invites the record we update and the account we connect with to drift apart if a listener is ever added. Passing `selectedItem` straight to `connect` removes the redundant cast and ties both actions to one account. I could instead keep the second read and drop the first, but `selectedItem` is already in use for the store update, so reusing it is the smaller and more consistent choice.

The rest is naming. In `loadUsers`, `f` becomes `account`. `lastFocusedIndex` becomes `lastUsedIndex`, because it tracks `account.lastUsed` and has nothing to do with focus. In `removeUser` and `selectUser` the parameter `e` becomes `account`, which matches `addUser`, whose parameter is already called that. These are local renames with no effect on callers. Java does not bind parameter names at call sites, so no other file needs to change. I'll leave the Polish parameter names in `replaceUser` alone for now to keep this change focused.

A few edge cases carry over unchanged. `loadUsers` still calls `setSelectedIndex(-1)` when no account is marked last used, which clears the selection as before. `removeUser` still clamps the index to `itemCount - 1`, which becomes -1 when the combo is emptied. I'm not changing either case.

Testing should mostly confirm that nothing moved. The labels should render bold Tahoma 11. Dragging should place the window at the pointer minus `dragOrigin`. Login should call `dokument.connect` with the same account whose name went into the store update. Loading users should select the entry flagged last used, or nothing when none is flagged. Initial focus should still land on the login field.